CollapseTask is hard to read and review because of its naming. The field that holds an AdContainerView is called adController, which is confusing because the view has its own adController field of a different type. The constructor parameter is named z. The locals in onRun carry names like this_adContainerView, this_AdViewRepresentable, this_internal$state$e, z2 and state6. These names hide what each value means and make the collapse logic easy to misread. The names should say what the values are. Behaviour must stay exactly the same.

CollapseTask holds three things: an AdContainerView, a force flag and an optional EventCallback. When it runs, it takes the view's placeholderData and puts the view back into the parent ViewGroup held by the weak reference, at the stored index and with the stored layout params. It then clears those placeholders. Next it flips the view's AdState.expanded from true to false with compareAndSet and sets Collapsed when that succeeds. If that flip happened or force is set, it logs "onCollapsed" on the controller, runs the same compareAndSet check on the controller's own AdState, and dispatches OnCollapse through the current phase's renderer. At the end it invokes the callback if one is present.

The logic is fine, but the names work against the reader. The field of type AdContainerView is named adController. Inside onRun the code then reads this_adContainerView.adController to get a real AdController, so one name refers to two different types in the same method. The boolean that records whether the collapse happened is z2. The controller's state is state6, and the callback local is named after a representable it does not represent. A reviewer checking the "collapsed || force" condition has to keep a private mapping in their head. This is a naming problem only.

I will rename the field to view and the constructor parameter to force. In onRun I will use view, force and callback as locals, plus adState, collapsed, adController and controllerState. I am keeping the pattern of copying the fields into locals at the top of onRun instead of reading this.view throughout. It keeps the change small and leaves the rest of the method untouched. I will not restructure the control flow or merge the two compareAndSet blocks. They guard two separate AdState objects, and the existing comments explain why each check exists.

The field rename is the one part that can reach outside this class. view is a public final field, so any caller that reads task.adController would break. I need to search the project for uses of CollapseTask's adController before renaming it. The constructor's signature and order stay the same, so callers that build the task need no edits. The local named view matches the field name, but because it is assigned from this.view, the shadowing is harmless.

Since behaviour does not change, existing tests should pass unchanged. Still, a test that pins this method down is worth having. With expanded true on both the view and controller states, running the task should set both to Collapsed and dispatch OnCollapse once. Running it again without force should dispatch nothing. Running it with force on an unexpanded view should still log and dispatch. The callback should be invoked in every case where it is non-null.